The MicVideoOperation sealed type that carries mic video pay-info results has been reshaped: its success, error and loading cases now have different names. The charge dialog still matches on the old case names, so it no longer compiles. It needs to follow the new shape, with behavior kept the same.

The dialog's handleVideoPayInfoUI switches on MicVideoOperation. It logs state.data for the Success case and logs state.msg for the Error case. The sealed type has been reworked so that the success case is now VideoOperation and the error case is Message2. The guest fragment shows the same renaming, and it also shows the loading case becoming Empty. It also moves the seat id to position and turns isFree into a function call. The dialog's when blocks therefore point at classes that no longer exist. The smallest fix is to rename the two branches and leave their bodies alone. Both the log lines and the UI handling inside them stay as they are. Message2 is an unclear name, but it is what the type now declares, so I use it as it is.

I still need to check the lines inside the success branch. If they read isFree as a property or use micId, they have to move to isFree() and position, the same as the guest fragment. I also need to check whether the when is exhaustive. If it is used as an expression, it may need an Empty branch. A test should feed each variant through the handler and confirm that the success path still updates the charge UI and that the error path only logs.